The add-sidebar dialog has a handle spinner whose arrow icon should be drawn in the current theme's icon colour, so it stays visible and consistent with the rest of the themed UI. Nothing checks this today. A change to how that arrow is drawn or tinted could quietly turn it the wrong colour, for example invisible on a dark or light theme, and no test would fail. I want a regression test that opens the dialog the way a user does and confirms the arrow actually appears in the theme's icon colour.

The existing test, `addedActionSidebarKeepsThePickedAction`, does all of its navigation inline. It switches the `ViewPager` to page 1 and finds the `HandlesListFragment`'s `rvItems` recycler. It taps the handle row and finds `btAddElement`, asserting it exists with the row texts as the failure message. It clicks that button and picks up the dialog through `ShadowDialog.getLatestDialog()`. Only after that does it get to what it actually checks. A second test about the same dialog needs that exact sequence, and copying fifteen lines would make both tests fragile whenever the handles list changes.

So I'll move the sequence into a static helper, `openDialog(MainActivity)`, that returns the dialog. The existing test then builds its activity and calls the helper, and its assertions stay as they are. I'll move the explanatory comment about the tap and the add button onto the helper, since it describes the navigation rather than the test.

The new test needs real pixels. Under Robolectric's default graphics behaviour, bitmaps are probably not rendered faithfully, so reading pixel values would tell me nothing. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the existing test in its current mode. I'd rather check rendered pixels than inspect a colour filter or tint list on the drawable. The arrow may be produced by tinting, by baking the colour into a bitmap, or by some other route. A pixel check pins down what the user sees, whichever mechanism is used.

The test adds one handle, builds `MainActivity`, and opens the dialog through the helper. It then takes `spHandle`, lays it out and idles so the selected-item view exists. The spinner's first child is the displayed item view. I'll search it for an `ImageView` with the `find` helper this test class presumably already has, because the new test relies on it and I'm not adding it. I'll cast the drawable to `BitmapDrawable` and read its bitmap with `getPixels`. If the icon ever stops being a bitmap drawable, the cast fails loudly. That is acceptable because the test should be revisited at that point anyway.

For the assertion I'll compare against `ThemeProvider.INSTANCE.getInstance().getIconColor()` instead of a hard-coded colour, so the test follows whatever theme is active. I'll require that at least one pixel equals that colour exactly, not every pixel. The bitmap has a transparent background, and anti-aliased edges blend alpha, so only the solid core of the arrow should match the full ARGB value. Exact equality includes alpha, which is intended: a half-transparent or wrongly tinted arrow should fail. The assertion message will read "the arrow is drawn in the theme icon colour" so a failure is self-explanatory.

The imports follow from this: `Bitmap`, `BitmapDrawable`, `ImageView`, `ThemeProvider`, `GraphicsMode` and `java.util.Arrays` for streaming the pixel array. No production code changes. The new test documents and guards the current behaviour. If the theme's icon colour happened to match an unrelated pixel in the same image the check could pass falsely, but the item view's image is only the arrow, so that risk is small.